The teaching-result screen has three picture slots that can be filled from the camera or the gallery, and it misbehaves in three ways. Cancelling the camera still uploads whatever old photo sits in the shared camera file. If another slot is tapped while an upload is in progress, the finished picture can land in the wrong slot. If the system recreates the screen while the camera or gallery is open, the returning result probably crashes or is lost. Each picture should go only to the slot that was tapped for it, and a cancelled camera should upload nothing. The student-situation screen has the same flow and needs the same behaviour.

Tapping a picture slot creates a new `PhotoPicker` and records the slot in `currentPicTag`. `onActivityResult` then handles codes 0 and 1. For the camera code, it always builds a `File` for pic.jpg in the public DCIM folder and passes it to `uploadFile`, without checking `resultCode`. A cancelled capture therefore re-uploads a stale photo. `uploadFile` starts a `YouPaiUploadTask` and reads `currentPicTag` inside `processFinish`. The slot is decided when the upload finishes, not when the picture was chosen, so tapping another image in the meantime misroutes the URL into `pic1url`, `pic2url` or `pic3url`. If the activity is recreated while the external app is open, `photoPicker` is null when the result comes back, and the gallery branch probably dereferences it.

For the slot, I take a final local copy of `currentPicTag` at the top of `uploadFile` and compare against that in the listener. That is the smallest fix and keeps the existing field as the single place where taps are recorded. For the camera case, I upload only when `resultCode == RESULT_OK`. For the lost picker, I create one lazily in `onActivityResult` when it is null, using a form that does not open the chooser again. That depends on `PhotoPicker` offering such a constructor, which I need to confirm. The comment on the tap handler also has to change from "finishes" to "starts". `StudentSituationAct` gets the identical treatment, including its field comment.

Tests should pin three things down. A cancelled camera result triggers no upload. An upload started for slot 0 still writes `pic1url` after slot 2 is tapped mid-upload. A gallery result delivered to a freshly recreated activity with no picker does not crash.